The game-side wrappers and the platform bridge use misleading names. For example, getBoolValue actually checks whether an ad image is cached, setIntValue reports an ad click and opens the store page, and getLocale returns the full-ad package. Tests and callers read as if they dealt with settings and locales. The goal is names that say what each call does, with no change in behaviour.

Right now MonkeyGame forwards to PlatformBridge through names that have nothing to do with what the calls do. getBoolValue calls hasSetting, which the Android side implements with AdImageCache.isCached. setIntValue calls storeSetting, which reports the click through AdManager and opens the store page. getLocale returns getStatusText, the package of the full ad. getHighScore and getLevel actually return the launch count and the screen orientation. saveFlag only reads a shared preference and falls back to the default it is given. I am renaming at both layers, the bridge interface and the MonkeyGame wrappers, so the two match. Putting friendlier wrappers over the old bridge names would leave the confusion in place.

Every caller has to be updated: MainMenuScreen, HouseAdView, ResultPanel, TryAgainDialog, PauseDialog, WinDialog and the Android Platform implementation. The comments that describe the menu's full-ad condition need the same treatment. This test needs to pin down that behaviour is unchanged. The full-ad accessor should still return the fetched package, and cache checks should still be true or false per package and ad type. Opening an icon ad should still send a click ending in "&ad=com.example.one&adType=2" and then start the store activity.